Several branches of the `SwitchFunction11` dispatcher no longer line up with the objects they actually receive or the types they should produce. The affinity branch wraps its value in the wrong result type. The activity-entry branch casts its target to the wrong class. Some `Single`-producing branches build the wrong adapter, pass the wrong tag, or force a cast that doesn't fit. Each case should accept its real target and return what its callers expect, so that dispatch works without cast failures.

The function switches on an integer and, per case, casts `o` and `this.target` and builds a result. Case 3 turns an `AffinityResponse` into an `AffinityState`, but `getAffinity()` is a flag and the consumer expects a `BooleanResult`. Case 15 only uses the target cast as a null check, yet it casts to `EntryMapper`. The object bound to that case is probably an `ActivityCenterConnectable`, so the cast fails before any work happens.

Cases 16 to 23 wrap an adapter in `Single.create`, which stays lazy per the existing comment. Cases 16 and 23 force `PropertiesSource` and `PreferencesSource` casts that don't match the bound target. I'm dropping those casts. `DispatchAdapter2` and `MultiPurposeHandler2` probably take the target unnarrowed and pick behaviour from the tag; the constructors still need a look to confirm that.

Case 19 should go through `DispatchAdapter2` with tag 10 rather than `DispatchingAdapter`. Case 22 should build a `SessionUiHelper` with tag 10 instead of a `MultiTypeFactory` with 11. The tag is an index into the adapter's own switch, so it must match the branch there. I'm keeping the existing structure and the per-adapter tags rather than introducing new adapters, because the neighbouring cases already use this pattern.

Related code is being renamed at the same time, such as fields on `WebViewCheckoutModel` and `ExperimentFlags`. That code needs to be checked as a whole.

Tests should cover several things:
- Case 3 returns a `BooleanResult` holding the response's affinity.
- Case 15 runs with an `ActivityCenterConnectable` target and handles both folder and null-uri entries.
- Cases 16, 19, 22 and 23 return a `Single` that does nothing until subscribed, then invokes the right adapter with the right tag.